The codebase is full of casts that no longer do anything now that collections and methods are generically typed. Examples are casts to String[][] on elements of a typed ArrayList, and casts to String[] on toArray results. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

In MultiphysicsException, the wrapping constructor and the append path read from parameterPairs, which is declared as ArrayList<String[][]>. They still cast each get(i) to String[][] before passing it to setParameterPairs or appendMessage. Since the generic type already guarantees String[][], the cast has no effect at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears project-wide: typed toArray(T[]) calls, ArrayUtil.concat and toMatrix results, clone() on arrays, iterator next(), and Map.Entry casts on typed lists.

I drop only the casts whose target type matches what the expression already returns. That way overload resolution and runtime behaviour stay identical. Where a raw toArray() or an untyped helper is involved, I still need to check whether the cast is actually needed before removing it. No behaviour changes, so existing tests suffice. The check is mainly that everything still compiles and that the unnecessary-cast warning count drops.